The camera parameters object that the scanner hands to the app carries little besides a focus distance and a value string. It has no way to record the rest of the frame's capture state: timestamp, whether focus is pending or was triggered, torch state, zoom ratio, image rotation, lens aperture, focus calibration, sensitivity, exposure time, rolling shutter skew, and whether the flash fired. The scanning side needs somewhere to put this per-frame metadata so it can travel with each result and be used later.

Today CameraParameters keeps a package-visible Float focusDistance with a getter, plus a setValue(String) method. Its constructor makes a local FocusState set to INACTIVE and then drops it, so it sets no state. Nothing else in the class can hold the per-frame capture details that the camera pipeline produces. The code that fills this object on each frame has nowhere to write them. That is the gap I want to close.

I am adding private fields, each with a plain setter, and keeping the class a passive holder like it already is. No logic goes in. Where the data is always there, I use primitives: timestamp as long, focusPending, torchOn and autoFocusTriggered as boolean, zoomRatio as float, imageRotation as int. Where a device may not report a value, I use boxed types so null can mean "unknown": lensAperture as Float, focusCalibration as String, sensitivity as Integer, exposureTime and rollingShutterSkew as Double, flashFired as Boolean. I start zoomRatio at 1.0f so an unset ratio reads as no zoom and not zero. I give exposureTime and rollingShutterSkew a doc comment saying they are in seconds, because the camera APIs usually report these in nanoseconds and the caller has to convert.

I am not adding getters in this step. The setters are what the capture side needs now, and readers can come later. I still need to check the code that builds CameraParameters per frame and make sure it calls these setters with converted units. A test should build an instance and confirm that zoomRatio starts at 1.0 and the nullable fields start as null.